If I leave the remote control screen while voice input is recording, the recording dialog stays up on a screen that is going away. The microphone keeps capturing, and the device manager still reports that voice recording is active. This happens most easily with a silent microphone, because the TV never ends that session itself. Leaving the screen should close the voice dialog and end the recording, so nothing keeps listening after the user has left.

At present, RemoteControlActivity.onDestroy only calls super and unregisters from EventBus. Voice capture ends when the voice dialog's dismiss listener runs, or when the TV ends the session. Neither of those happens on teardown. If a recording is in progress when the activity goes away, mVoiceDialog is still showing and RemoteDeviceManager.isVoiceRecording() stays true. I want onDestroy to dismiss mVoiceDialog when it exists and is showing. That goes through the dismiss listener the normal close already uses, so I don't need a second stop path that could drift from the first. The null check covers the case where voice was never opened. The isShowing check avoids a second dismiss after the recording has already ended, as in the first half of the existing test, where the dialog closes on its own.

For the test, I extend voiceNeedsTheMicrophoneAndEndsWithItsDialog. It needs an ActivityController instead of the remote() helper, so it calls paired() and then builds the activity itself. After the normal flow, the test installs a ShadowAudioRecord source that always reads 0 bytes. With nothing sent, the TV cannot end that session, so only the teardown can stop it. The test taps voice again, runs pause, stop and destroy, and then checks two things: the dialog is no longer showing, and isVoiceRecording becomes false within 5000 ms through Host.await. The wait is there because stopping capture probably completes asynchronously.